The adaptive banner view does not build against the standard Google Mobile Ads and AndroidX data binding libraries. It relies on helper classes and members with unclear names, such as `f_2`, `AdsObserver` and a bare `a(...)` call on the ad view. It also sizes the banner with its own hand-written width/height table.

The banner should build, load and size itself using only the public ads and data binding APIs. Its size should come from the SDK's own anchored adaptive banner for the screen width, so it stays correct as the SDK evolves.

`AdaptiveBannerView` builds its `AdView` and sets a size from a local `getAdSize()`. It loads the ad through `adView.a(SplashTiming.getRequest())` and inflates the shimmer placeholder by calling `ViewDataBinding.inflateInternal` directly. That call is accompanied by a `DataBinderMapperImpl` fetched from `f_2.a` and a `ShimmerBindingBase.FLAGS` value. The ads-enabled observer is an `AdsObserver(this, 0)`, whose meaning is unclear from its name and integer argument.

`getAdSize()` takes the display width in dp and derives a device height in dp, falling back to `BannerSize.FALLBACK` when that height is unknown. It picks a height by width band, caps it at the smaller of 90 and 15% of the device height, then floors it at 50. The floor is applied last, so on very short screens it overrides the cap. Finally it marks the size adaptive. None of these types are the SDK's own. The app cannot move to the real libraries while this view depends on them.

The natural replacement for the size logic is `AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize(context, width)`. I could port the band table onto `AdSize` with a custom width and height. But the SDK's anchored adaptive size is what the ad server expects for adaptive banners. Keeping a private copy of the rules would let the two drift apart. That also removes the need for `ClientServices.displayHelper`, `DisplayHelper` and the unknown-height fallback branch.

I keep the width computed from `Resources.getSystem()` display metrics, i.e. the whole screen rather than the view. That matches current behaviour and what the comment says. The call uses `this.context`, so the view's context must be non-null there; the constructor sets it as a final field. One behavioural difference to accept: on short devices the SDK decides the height rather than the old floor-over-cap rule. The result also now follows the current orientation.

Loading becomes `adView.loadAd(...)`. The placeholder is inflated with `DataBindingUtil.inflate(inflater, R.layout.shimmer_banner_placeholder, null, false)`, so the mapper lookup goes away. The local flags value reads `ShimmerBindingBase.DEFAULT_VALUE` instead of `FLAGS`. I still need to check that constant exists on the binding base and that nothing relies on the old one.

The observer becomes a plain `Observer<Boolean>` lambda that forwards to `onAdsEnabledChanged(this, isEnable)`. I need to make sure that handler exists with a matching signature and carries whatever `AdsObserver` did. The `AdSize` type also has to flow into the layout-param code that converts the dp size to pixels.

Elsewhere, `BannerListener` should extend the SDK's `AdListener`. In `onAdLoaded` it should swap the shimmer for the ad, skipping when `adView` is null or already parented. The rewarded flow in `WatchAdsFragment` needs the same treatment: `RewardedAd.load` and `setFullScreenContentCallback`. The Robolectric start test can obtain the application via `RuntimeEnvironment`. Other callers of `BannerSize` or `AdsObserver` probably need a look too.

A test should start the app under Robolectric and check four things: that the banner view inflates the shimmer placeholder without crashing, and that the `AdView` gets a size whose width equals the screen width in dp. It should also pin that a loaded ad replaces the placeholder exactly once. Finally, it should show that toggling the ads-enabled value reaches the observer and updates the view.